Several gameplay features have no support in the shared base class for map objects. A wave cannot be told when one of its spawned objects leaves. Cinematics cannot hide the effects attached to an object, and cannot send events to a specific object. Objects cannot be dropped in hanging from a parachute. Bullets cannot read the flags of the enemy that fired them. The second-chance "food doesn't burn" reward is stored on each object separately, although it should cover every food at once. All of these need to work for waves, cutscenes, enemies and cooking levels to behave correctly.

Today `GameObject` has `burnProtectionActive` as an instance field. The burn protection reward is really a level-wide state: every food on every container should stop burning. An instance flag would have to be copied onto each `FoodItem` as it is created. So I make it static. I document that it is a second-chance reward, and that it is cleared when a level's boosters are set up. That reset still has to be added where boosters are set up, and I need to check it. A test should grant the protection once and confirm that a freshly created food on a cooking container does not burn. It should then start a new level and confirm that the protection is gone.

The other needs are small hooks, so they belong on the base class and not in subclass casts. `parentWave` lets a spawned object tell its wave (event 607) when it leaves. The `enemy` reference is set by an enemy to itself, so a bullet holding only a `GameObject` can reach its flags. `onCinematicEvent` is an empty default that subclasses override. I refer to `Wave`, `Enemy`, `Parachute` and `Cinematic` by fully qualified names. I do this probably to keep this engine-level file's imports unchanged.

`showTimelineVFX` walks `childrenList` and sets each child's `hide` to the opposite of `show`. It returns early when the list is null. Showing again unhides every child, including one that was hidden for another reason. A test should cover both the null list and a hide-then-show round trip. `createParachuteObject` builds a parachute at the object's position and adds it to the `PolygonMap`. It then makes the parachute the object's parent through `addChild`. Dropping off is left to `Parachute.release()`, which still has to detach the object properly.